Two Robolectric test classes, ServerTest and StartTest, each set the device's Android id on their own before the splash runs, because the splash sends that id to the server. They use the same literal and nearly the same comment. The duplication should go, with one shared way to give the test device an id.

Right now ServerTest's setUp and StartTest's launcher test each call Settings.Secure.putString on the application's content resolver for ANDROID_ID with the value "9774d56d682e549c". Each also carries its own comment saying a phone has a device id, and StartTest's adds that Robolectric's device has none. Robolectric gives no id by default, and the splash needs one to send to the server, so every test that goes through the splash has to set it first. Copying the line is fragile, because the value or the explanation could drift between the copies.

The Host helper class already holds shared test setup such as prefs() and versesIntent. A static method there, giveDeviceAnId, fits that pattern, and the comment can live on it once. I would pick a helper over a JUnit rule or a base class, since these tests already call Host statically. Both call sites switch to the helper and drop their unused Settings import, and ServerTest also drops RuntimeEnvironment. StartTest still uses RuntimeEnvironment for the Application, so it keeps that import. The id value stays the same, so the tests should behave exactly as before. Running both test classes would confirm the splash still gets an id.